Rune altar ruins never appear in newly generated terrain, even with the ruins option enabled and the chance setting satisfied. Players exploring new chunks find no ruins, so runecrafting altars cannot be reached. The SPAWN generation mode, which should give the first ruins near spawn one of every rune, has nothing to work with either. Ruins should place during normal world generation at the configured rate and be recorded for locating. Growing a farming plant that places a feature must keep working.

After the enable check, the ruins feature's `place` casts `context.level()` to `Level` and returns false if that fails. During chunk generation the context holds a world-gen region, not a `Level`, so the cast probably fails every time and the feature quietly does nothing. The heightmap lookup, the `m_7731_` block set and the SPAWN-mode `ServerLevel` cast were all written against that `Level`, so none of them ever ran in real worldgen.

I'll keep the region from the context for anything that touches blocks: the `WORLD_SURFACE_WG` heightmap position and setting the ruins block with flag 2. For the rune bookkeeping I'll use `region.level`, the server level behind the region. That removes the nullable cast in the SPAWN branch: `RuinsLocator.getRuinsCount` and `addAltarRuins` get the server level directly. Casting the region to something else isn't an option, since the region type is what generation gives us. The two imports for the old types are no longer needed. `RuinsLocator`'s signatures still need a look to confirm they accept that level type.

The farming block entity builds a `FeaturePlaceContext` from its own `level` when a plant grows into a feature. The context needs a world-gen level, so I'll cast that level to `ServerLevel` there. Since this code probably runs only on the server, I should confirm that a client-side call can't reach it. A test should generate fresh chunks with ruins enabled and the chance at 1, and check that ruins blocks appear at surface height and that `RuinsLocator` counts go up. With SPAWN mode, the first placements should cover every rune before any rune repeats.